The activities server descriptor provider no longer builds against the updated `ServerDescriptor`, URL event logger and user-agent provider APIs. It should compile again and keep producing the same descriptor values and the same log event. The sibling providers are being aligned the same way.

Right now the `serverDescriptor` getter calls `logger.logUrlEvent` with the parameter names `hasOverrideUrl`, `url`, `deepLink` and `overrideUrl`. It then builds a `ServerDescriptor` with `host` and `userAgent`, taking the agent from `userAgentProvider.getUserAgent()`. Those shared APIs now use different names. The descriptor takes `url`, `hostName` and `customUserAgent`. The logger takes `isValid`, `targetURL`, `deeplinkURL` and `subURL`. The provider exposes `userAgent` as a property. The review, CXP home and hotel sub-search providers are moving to the same descriptor names.

I only change names at the call sites. Each value still maps to the same field. I update the comment above the log call to mention `isValid` instead of `hasOverrideUrl`. The log call still always passes true, and that hard-coded flag needs its own look rather than being folded into a rename. Other callers of `logUrlEvent` and `getUserAgent()` probably need the same treatment. A test should check that the descriptor carries `url`, `host` and the provider's user agent, and that the logger receives all three URLs unchanged.